The empty multimap holder still relies on the project's own read-only map types, MediaFormats and ReadOnlyMap, while the code around it is moving to Guava's immutable collections. It should be built from and expose a standard immutable map. Then it fits its base class and callers need no extra map types.

Right now EmptyMapHolder's shared EMPTY instance is constructed from MediaFormats.EMPTY with a count of 0. Its constructor takes a MediaFormats, and getTable returns a ReadOnlyMap that is really just this.map, the same object getMap hands back. The base class it extends now stores an ImmutableMap and declares getTable as returning ImmutableMap. So this subclass no longer matches: the constructor argument and the override's return type are both the old custom types.

I'll switch the constructor parameter and the getTable return type to ImmutableMap and build EMPTY from ImmutableMap.of() rather than adding a local empty constant. The Javadoc on EMPTY needs to say it comes from an empty ImmutableMap. Callers passing MediaFormats into this constructor probably need a look. A test should check that EMPTY.getTable() is empty, that it is the same object as getMap(), and that size is 0.